The app's Koin module list has to follow two DI entry points that are changing shape. The contacts repository module should be obtained directly from `ContactsImplDependencyProvider`, not through a free-standing function that takes the provider. The notifications-settings domain module should be obtained by a call instead of being read as a ready-made value. The app must keep assembling the same set of modules, each built once and reused on every call to `getKoinAppModules`. The doc comment on the app module list also needs to name the contacts entry point correctly.

Today `appModules` builds the contacts repo module by calling `getModule(ContactsImplDependencyProvider)`, imported from the contacts repo `di` package. `chigapSettingsModules` lists `settingsModulesNotificationsDomainModule` as a plain value. Both are private top-level lists, so they are filled once when this file's top-level values are first initialized. The KDoc above `appModules` relies on that: it says the contacts module is produced once and the same `Module` object is reused on every call to `getKoinAppModules`. I'm moving both references to the new entry points. For contacts, I import `module` from the same `di` package and write `ContactsImplDependencyProvider.module`. For notifications settings, I call `getSettingsModulesNotificationsDomainModule()`.

One thing could break this. Both new forms may build a fresh `Module` each time they are evaluated, and `module` is probably a getter. That is fine only because each is evaluated inside a top-level `listOf`, which runs a single time. I keep both inside those lists and do not move them into `getKoinAppModules` or any other function body, so the once-only behaviour in the comment stays true. I also reword the comment to name `ContactsImplDependencyProvider.module` instead of `getModule`, so it doesn't point at a name that will no longer exist. The rest of the lists keep their entries and order. I'm only swapping these two references, their imports and the comment, so nothing else in this file needs editing. I still need to check whether other modules or tests import the old `getModule` or the old notifications value.

Tests should check three things. Two calls to `getKoinAppModules` should return the same contacts and notifications-settings `Module` instances. The contacts and notifications-settings definitions should still be present in the module set. A Koin module check should show the full graph resolving. This matters because the `MainActivity` list-share callbacks, which now send through `handleListShareIntent` and `handleForwardMultiMessageIntent`, depend on this graph starting correctly.